Code across the app that works with the androidx FragmentManager calls it through short, opaque method names: k0 for tag lookups, j0 for lookups by container id, f0 for flushing pending transactions, and I0 for the saved-state check. Nobody reading the drawer controller, navigators or activities can tell what these calls do without digging into the library. We want every such call site to use the FragmentManager's real public API names, so the fragment lookup, reuse and flushing logic can be read, reviewed and kept correct when the library changes.

The composer drawer controller looks up three panels, "gallery", "typeahead" and "geotag", by tag and casts each result. When a lookup returns null it creates a new fragment and adds it under the same tag. It then registers a controller for each panel and flushes the transactions with a final call. Today the lookups go through fragmentManager.k0 and the flush through f0. These names are unclear. Judging by how they are used, k0 is a lookup by tag and f0 runs the pending commits right away.

I want to switch these calls to findFragmentByTag and executePendingTransactions, the documented androidx methods. The behaviour does not change. The tags stay the same, the null checks stay the same, and the single flush still comes after all three adds. So the "add only when missing" guard keeps working after the activity is recreated. I don't want to hide the calls behind a local helper. The public names already say what the code does, and a wrapper would just be one more place to maintain. The same mapping has to be applied everywhere else. Other files use k0 for tag lookups and f0 after dismissing a dialog. They also use j0 for id lookups, which maps to findFragmentById, and I0, which maps to isStateSaved. The remaining files probably still need a search for any leftover short names.

I don't expect a behaviour change, so tests should pin down the existing behaviour. A recreated activity should reuse a restored fragment rather than add a duplicate. Each panel should be registered under its tag. After the constructor runs, all three fragments should be attached.